The activities use different names for the same lifecycle and callback hooks: setupActivityComponent versus inject, configViews, initToolBar, and showError versus onConfigError. Some screens also call ExamApi directly instead of going through their presenter. The screens should follow one shared naming contract, so the base class, presenters and views agree.

SplashActivity starts its config request in initView with mPresenter.getAppConfig(). It overrides inject(AppComponent), and it reports failures through onConfigError. Other activities use setupActivityComponent, configViews, initToolBar and showError, or they skip the presenter and call ExamApi. The base activity and the view contracts are probably being moved to one set of names: injectComponent, initView, initTitle and onError. Every subclass has to follow, or its @Override methods stop compiling.

For this screen I rename the presenter call to loadAppConfig, inject to injectComponent, and onConfigError to onError. The error handler stays empty. The comment still holds: the countdown only starts after onConfigLoaded. The same contract is used in HomeActivity and FeedbackActivity, and AppUpdatePresenter has to expose loadAppConfig. A build is the main check. After that, a test should confirm that Splash still loads the config on start and that a config failure does not crash.